The storage classes carry thin alias methods (putData, removeData, readBlock, writeBlock and similar) that only forward to the base store's own calls. That makes the API confusing. Remove the duplicates so every caller uses the base store operations directly.

In this class, the access-cache code calls `removeData(getStoreKey())` when it clears its entry. It calls `putData(key, ...)` when it writes the serialized state. On `ManagedData`, those two methods only forward to `remove` and `putBytes`, inherited from `PersistentStore`. I am deleting the aliases from `ManagedData`, so both call sites need to use `remove` and `putBytes` directly. The behaviour stays the same because the aliases did nothing but forward. Listener removal and the following `save()` keep their current order.

The same cleanup runs across related classes. `PersistentBlockStore` loses `readBlock` and `writeBlock`, so its callers (for example `RecycledEntry`) and the store test switch to `getBytes` and `putBytes`. `ManagedData` still defines its own `writeBlock`, so that one stays for now. The compiler will catch any remaining callers of the removed names. The existing block-store test should still show that data written with `putBytes` reads back the same through `getBytes` after `save` and `load`.